Toast calls across the app pass their duration as a bare integer, 0 or 1. This one does it in the address save click handler. A reader has to remember which number means short and which means long, and the intent is easy to misread. One place already needed a comment explaining that 1 means long. Other Android APIs get the same magic-number treatment, for example the shared-preferences mode. The wanted outcome is that every such call states its intent with the platform's named values. Behaviour must stay exactly as it is: the same messages, the same durations and the same validation order.

In AddressSaveClickListener the click handler validates the form in order. It checks region, street, name, mobile and post code, and each failure shows a Toast with a specific string resource. Every Toast.makeText call here passes 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the code passes 1, and one runnable carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. The cause is the same throughout: platform constants were written as raw ints.

The fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. The values are identical, so runtime behaviour does not change. I could wrap the calls in a helper that shows a short toast, but that would touch the logic and add a new name. The duplicated getActivity(view) lookups also invite a refactor. I am keeping this pass mechanical, limited to literal-to-constant swaps, so it is easy to review and cannot shift the validation flow.

This is important in this file because of the comment noting that fields are written as each check passes. That ordering stays untouched. The same sweep covers QuantityChangeListener, the evaluation submit listener and success task, ArgueSubmitTask, ImageViewerWebClient, MapGeneralListener and ErrorToastRunnable2. ErrorToastRunnable2 keeps its comment about 1. It also covers getSharedPreferences("login", 0) in LoginSuccessRunnable, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. The hideSoftInputFromWindow flag of 0 in the evaluation listener is a flags argument with no clear single-constant equivalent, so I leave it. Other files probably have more literals and still need a look. No new test is needed beyond confirming the build compiles. An existing UI test, if any, should still see the same toast text for each empty field.